Some local names in the SVG export code no longer describe what they hold, and they make the code harder to read. In CreateSVGTask, a variable called bitmap holds the SVG markup written for the stamp, not a bitmap. The zip result flag is spelled isSuccuss. Matching names in the writer class are also misleading. I want these names to say what the values are, with no change to the SVG or zip output. Anyone reading or changing the export should not be misled by the names.

In CreateSVGTask's bitmap branch, a StringBuilder named bitmap receives the result of svgWriter.writeBitmapPixels(stampBitmap, ...). The name sits beside stampBitmap, which is the real Bitmap, so a reader can take the markup for the image. I'm renaming it stampSvg to pair it with lineTextSvg, since both are appended in turn to svgBuilderMiddle. Further down, the result of svgIO.zipFiles is held in isSuccuss. I'm calling it zipped because it only says whether the zip succeeded before zip2ByteArray and the Base64 encoding run. The text inside the Log.v message still reads "isSuccuss = ". I'm leaving that text alone so anything that filters the log on it keeps matching, and only the variable it prints changes.

The same cleanup goes into SvgWriter. writeKgTag and writeSvgDocument take a parameter named uid that is written to the density attribute, so it becomes density. This is a parameter rename, so callers passing arguments by position are unaffected. In the path writer, radius holds p0.getRadius() * 2 / 1 and is used as the stroke width. I'm renaming it strokeWidth and dropping the "/ 1". In writeBitmapPixels, index holds a pixel colour, not an index, so it becomes pixel.

None of this should change behaviour. Dropping "/ 1" is the one edit that touches an expression, and dividing by 1 changes nothing. The check is that exporting the same revision gives the same SVG text and the same zip and Base64 result as before. If the project has an existing output comparison for CreateSVGTask, it should still pass unchanged.